The splash screen imports the HTTP client under the alias ApiFactory, but the real class is ApiClient. Readers think a separate factory type exists, and searches for ApiClient miss this call site. Refer to the client by its real name with no change in behaviour.

The splash activity imports app.network.http.ApiClient under the alias ApiFactory. It then calls ApiFactory(1).create() inside the coroutine that fetches the agreement list. The alias suggests a factory type exists somewhere, but it is only a second name for ApiClient. That makes the call site harder to find and understand. I plan to drop the alias, import ApiClient directly, and write ApiClient(1).create(). The constructor argument and the create() call stay the same, so the request and the cache-update logic after it do not change.

Another choice would be to keep the alias and add a comment, but that leaves the misleading name in place, so a straight rename is cleaner. Nothing else in this file seems to use the alias. I still need to check whether other files alias ApiClient the same way. This is a rename only, so no new test is needed. Compiling plus the existing splash flow, where the agreement list loads and stored URLs stay when the data is missing, is enough to confirm it.